The shared fields in AppConstants and several activity members have misleading names that do not describe what they hold. In the ebooks screen, the anchor used to jump to a section of the loaded HTML lives in a field called noneValue. The DialogHelper instance is called clockHelper, and the date-formatting locals in onCreate are named cal1, sdf1 and sdf2. The same problem runs through the other web activities and AppConstants, where URL and HTML state is stored under names like emailValue and passwordValue. I want everything renamed to say what it really is, with no change in behaviour, so the code can be read and maintained safely.

In this ebooks activity, onCreate builds a date stamp and an hour stamp from one Calendar using two SimpleDateFormat objects, "dd-MM-yyyy" and "HH". It then loads the intent's HTML into the WebView. If AppConstants.noneValue is not "NA", it appends a script that sets window.location.hash to that value, and afterwards it resets the field to "NA". The broadcast path that reloads read_doc content does the same reset. So noneValue is really a one-shot page anchor, and its name hides that. clockHelper is a DialogHelper with nothing to do with clocks. cal1, sdf1 and sdf2 are just numbered throwaways.

The fix is pure renaming. In AppConstants, noneValue becomes pageAnchor, and the same pass renames the other misnamed statics after the values they actually carry: presentUrl, lastUrl, courseUrl, lectureDetailUrl and so on. Here the four uses of the anchor move to pageAnchor. The DialogHelper field becomes dialogHelper, which is the name the sibling activities adopt too. The onCreate locals become cal, dateFormat and hourFormat. I considered adding a small getter and clearer on AppConstants for the anchor, because the read-then-reset pattern is a natural fit for it. That would change how callers use the field, though, and this pass is only about names, so I keep it as a public static.

Because AppConstants fields are accessed directly from many activities, every reference to the old names has to move in the same change, or the build breaks. That includes whichever caller sets the anchor before starting this activity, and I still need to search for it. I also have to check that nothing reaches clockHelper from outside this class. The string literals stay exactly as they are: the "NA" sentinel, the date patterns, the injected image-rewriting script and the log tags. The "ForumDate" tag is odd for an ebooks screen, but changing a log tag is outside a rename.

Behaviour should be identical. The things worth pinning down are the anchor semantics. When a non-"NA" anchor is set before launch, the loaded HTML ends with the hash script. Once onCreate finishes, the field is back to "NA". The read_doc branch of the broadcast handler also resets it. A clean compile across all activities is the main check that no stale reference to the old AppConstants names remains.